The image-loading targets are built on a project-local bitmap callback interface, so a rounded image target cannot be handed straight to Picasso's load requests the way other callers now are. I want this rounded-corner ImageView target to work as a Picasso Target, keeping its behavior: show the bitmap with rounded corners and leave the current drawable alone when a new load begins.

Right now RoundedBitmapTarget implements BitmapCallback. It sets the image from DrawableUtils.createRoundedBitmap with cornerRadius when a bitmap arrives. It runs readyCallback in onComplete and does nothing in onReset. BitmapLoadTarget, NewsBarBitmapListener and AvatarImageTarget are moving to Picasso's Target, and SignInListener already passes its callback to into(). I could wrap the old callback in an adapter instead. But a wrapper is a second object that nothing else holds while the load runs; BitmapLoadTarget keeps strong references for exactly that reason, so implementing Target directly is probably simpler.

The mapping is onBitmapLoaded gaining the LoadedFrom argument, onReset becoming onPrepareLoad (still empty, so the drawable stays), and onComplete becoming onBitmapFailed. That last one means a successful load no longer runs readyCallback, and this still needs a look against what callers expect. readyCallback must still be set before the callback fires, or it throws. A test should check that a loaded bitmap is shown rounded with the given radius, that a failure runs readyCallback, and that preparing a load leaves the existing drawable unchanged.